The JS library classes log their ENTER and EXIT trace lines through `KonyApplication.b().a(...)`. From the name you can't tell this is a logger lookup followed by a log call. Anyone reading or maintaining these libraries should see plainly that they are logging. The messages, tags and log levels must stay exactly as they are today.

In `execute`, the language library logs " ENTER kony.lang." plus the name at level 1 under the tag "JSLanguageLib". It logs the matching EXIT line in the uncaught-exception-handler branches, including the early return when a handler exists. Every call goes through `KonyApplication.b().a(1, tag, msg)`, and those names say nothing about what the call does. The logger accessor is getting a readable name, `getLogger()`, and its method is getting one too, `log`. Every call site has to follow. That covers this file and the peer libraries for fingerprint, media, push, UI, map and recording, plus probably more files that still need checking.

I am renaming the accessor and method, not adding a wrapper. A wrapper would leave two ways to reach the logger, and the cryptic pair would stay in use. The change is purely mechanical. The arguments, message text and log level stay the same, and so do the points where EXIT is logged. The interning and `==` comparisons, and the null return for unknown names, are left untouched. A test should check that entering and leaving `getUncaughtExceptionHandler` still gives the same ENTER and EXIT lines through the renamed logger. Once I'm done, searching for any leftover `b().a(` callers should find none.